This fragment calls several shared helpers through short names whose meaning is unclear: a logger method, two string utilities and the event bus's publish method. Readers cannot tell what the POI-name check accepts, how error messages are combined, or what the scroll handler sends to the bottom bar. The calls should use the libraries' descriptive method names, matching the sibling screens being cleaned up, with no change in behaviour.

Right now the location callback logs a debug line through `Logger.g` in its unexpected-branch case. `getPositionInfo` returns the POI name when `StringUtils.H0` accepts it and the address otherwise. The scroll listener publishes `ShowAndHideBottomBarEvent(true)` for dy > 8 and `false` for dy < -8 through `EventBus.getDefault().q`. `showError` joins the error messages with "," via `StringUtils.g1`. I am mapping each call to its readable counterpart: `Logger.d`, `StringUtils.isNotEmpty`, `StringUtils.join` and `EventBus.getDefault().post`. This is the same mapping the related fragments, `AddressHelper` and the Umeng initializer use. I am only renaming calls, with no wrappers or local helpers, because the rest of the codebase is converging on calling the library names directly.

The riskiest mapping is `H0`. If it is a blank check and not an empty check, a whitespace-only POI name would start being returned where the address was returned before. I need to confirm that before settling on `isNotEmpty`. The Javadoc on `getPositionInfo` still names `StringUtils.H0` and will need rewording. `nearbyAdapter.l1` also stays unclear and probably deserves the same treatment later. Tests should check three things. First, a null or empty POI name falls back to the address. Second, the scroll thresholds stay strict at ±8, so a dy of exactly 8 posts nothing. Third, a joined error string uses "," with no trailing separator.